The camera-add test swipes the room strip back to its first room but never checks the strip's size. The strip is meant to show five room cells whatever the screen width. The test should check that width so a layout regression is caught instead of passing silently.

Right now the test in CameraAddTest looks up camera_hs with Phone.find, passes it straight into Phone.swipe with an offset of 200, 0, waits, and goes on to addDevice_ib. Nothing checks the strip's geometry. If the width of the horizontal room strip drifts, the swipe probably still lands somewhere reasonable and the test keeps passing. I want the test to state the intended width: five room cells, which works out to ScreenPixel.SCREEN_WIDTH * 715 / 960.

I'll keep the found View in a local variable so the same instance is both checked and swiped. I'll compare with assertEquals using a tolerance of 1, because the integer division and the layout's own rounding can each lose a pixel. I'll base the expected value on ScreenPixel.SCREEN_WIDTH rather than a hard-coded pixel count so the check holds on any device width. This needs imports for android.view.View and com.zalletor.rf.constat.ScreenPixel. Whether the layout really derives its width from that same ratio is something I still need to check in the activity code. Otherwise the assertion will fail for the wrong reason.